The auction code in TycoonGame keeps its state in fields with misleading names. The bidder, the current price, the leading company and the "nobody has bid" flag live in menuX, menuY, menuWidth and menuFlag. The flag for the human having left is menuHeight, even though it is a boolean. The street being auctioned and its index are screenModel and frame in GameState. Reading or testing the auction means translating these names in your head every time. The wanted outcome is names that say what each field holds, with no change in how the auction behaves or in what is saved.

Today the auction runs in TycoonGame, mostly across mode 27, nextAuctionBidder, placeBid, resolveBid and transferMoney. The fields it uses look like leftovers from menu layout code. menuX is the index of the company whose turn it is. menuY is the running price. menuWidth is whoever placed the last bid. menuFlag stays true until the first bid. menuHeight, a boolean despite its name, turns true once the human drops out or presses key 32 after dropping out, and it cuts computer delays to 1 update. Mode 26 stores the picked tile in frame and screenModel, and those two fields live on GameState. Nothing is broken. The problem is that a reader cannot tell from resolveBid's condition "menuFlag || menuWidth != menuX" that it means "the current bidder is not already the leader".

I want a pure rename. The obvious alternative is to gather the auction state into its own small object, but that widens the change. GameScreen reads these fields straight off the game when it draws the auction and the group overview. AuctionTest and PauseTest read and set them directly. An object would change every one of those access paths and risk changing behaviour. Renaming keeps the fields in the same place with the same types, so the logic stays the same. The names will be bidder, auctionPrice, leadBidder, bidDelay (unchanged), humanOut and noBids in TycoonGame, and auctionStreetIndex and auctionStreet in GameState.

A few spots need care. The comments mention the old names in several places: the -1 reset before nextAuctionBidder, the note that menuFlag stays true until a bid, the transferFunds receiver-order note, and the save/restore comment about mode 27 falling back to 28. Those should be reworded so they don't point at fields that no longer exist. screenModel is used outside the auction too. Mode 41 uses it to pick the owned/unowned message and the sound, and collectGroupSlots uses its colorGroup. Calling it auctionStreet still fits, because all of those run on the street picked in mode 26. The do/while in nextAuctionBidder still depends on at least one company staying in. I am not touching that, only the variable it steps.

Other code also has to follow. GameScreen's auction panel compares against the current bidder to pick the highlight colour and the "waiting" text, and it prints the price. Its group view compares selectedIndices against frame to decide which tile blinks. Both need the new names, and so do AuctionTest and PauseTest. I should search the whole project for menuX, menuY, menuWidth, menuFlag, menuHeight, screenModel and frame. "frame" in particular is a generic word, so some hits may be unrelated locals or parameters that must not be renamed. I need to check each hit before changing it.

The save format does not carry any of this state. The restore path already maps modes 27 and 39 to 28, so renaming has no effect on old saves.

Tests should keep pinning the behaviour, not the names. The opening price is the value rounded down to the bid step. The human's raise moves the price by exactly one step and records it as players[0].bid. A computer with maxBid 0 drops out with bid -1. The winner becomes the owner, the street's value becomes the final price, and the winner pays at least that price. When nobody bids, noBids stays set and the plot goes unsold. Pausing mid-auction keeps the price, the bidder and the menu cursor.